The tabloid list adapter is hard to read and leans on the wrong helpers. The poster request uses a builder call with an unclear name, so nobody can tell what it does, and the date line borrows a time formatter from another screen's adapter package. Poster loading should plainly say it needs software bitmaps, because the fallback blur reads pixels directly. Dates should use the module's shared message-time formatting, and both image URLs should use the project's usual OSS URL helper, with the same images and labels as now.

Right now `onBindViewHolder` sets `dateText` from `item.actBeginTime.formatTime()`, which it imports from `ui.home.adapter`. That makes the tabloid screen depend on the home screen's adapter code. The poster is loaded through `SingletonImageLoader` with a builder call named `OooO00o()`. The name is unclear, but `TabloidImageTarget` runs `result.toBitmap()` through a software blur when RenderEffect is missing. So that call probably turns off hardware bitmaps, since the blur has to read pixels. I'm replacing it with `allowHardware(false)` so the intent is visible. The blur helper in the target gets the readable name `blur` too.

For the date I'll use the module-level `formatMessageTime`. It takes the current time as a `Calendar`, so I pass `Calendar.getInstance()`. The "空中宣讲" / "直播招聘" suffix picked by `actLiveType` stays exactly as it is. Both image URLs move to `buildOssUrl(width, height, url)`. The logo keeps the width and height it reads from `layoutParams`. The poster used to call the no-argument form, so I pass `0, 0`. I still need to check that zero means "no resize" and doesn't produce a zero-sized crop, or the posters will break.

Other files need to change alongside this: the blur rename in the image target, and whatever provides `formatMessageTime` and the argument-style `buildOssUrl`. The old `formatTime` import has to go, and nothing else here should still refer to it. A test should fix the `Calendar` and check the `dateText` output, including the suffix for type 1 and for other types. It should also check that the poster request disables hardware bitmaps, and that the URL built for 0×0 matches what the old no-argument call produced.